Mark on the map has no end-to-end check. The only test of it today checks that it emits a stroke action. Nothing confirms that the marked shot is really saved locally against the live scorecard and the right hole, or that the stroke reaches the server's scorecard. Please add a test that plays a round as the developer account (the only account that sees Mark), taps Mark, and checks both results. A regression in storage or sync would then fail a test rather than only showing up on the course.

The scorecard jobs test has a private play helper. It grants location permissions, sets UserStore.location, signs in as alice with a fixed password, taps Play Now and runs the job in the ScorecardActivity that starts. Mark is gated to the developer account on the map, so alice never sees it. The current coverage lives in MarkShotTest, which only asserts on the emitted actions: the distance, the UpdateHoleScore stroke and the fairway stat. That test proves intent, not persistence. I'll give play optional email and password parameters that default to alice's. Every existing caller then stays unchanged, and I don't need a second near-copy of the helper.

The new test starts a round, takes the live key, taps Mark and reads from Room through the golfShapeDao from DatabaseProvider. Saving is asynchronous, so I wait until getLiveScoreShots(key) is non-empty before taking the single shot. Then I check that holeIndex is 0 and that score_key matches the scoreKey of the first score in the first round, as the server reports it to the developer account. The score's save is delayed by about 3 seconds. I'll advance the main looper past that and then poll until the server's first score equals 1. Polling without advancing the looper would probably never see the save happen.

The stroke assertion now has an end-to-end home here, so I'll drop it from MarkShotTest and rename that test to leave out "adds a stroke". I'll also update its class doc to point to this test for the stored shot and its stroke. The new test should pin down five things: exactly one shot, stored under this scorecard's key, on hole index 0, with the score key of the server's first hole, and a score of 1 on the server's matching hole.